The SegmentButton backdrop specs pass `MaterialBackdropSpec` arguments under names it no longer accepts (`blurDp`, `topColor`, `topBlendMode`, `bottomColor`, `bottomBlendMode`). The module no longer compiles. The light and dark SegmentButton materials should build again and look exactly the same as they do today.

`SegmentButtonDefaults` defines `BackdropLight` and `BackdropDark` with named arguments that describe the material as a top layer and a bottom layer. `MaterialBackdropSpec` now takes `blurRadiusPx`, `layer1`, `mode1`, `layer2` and `mode2`. FloatingNavigationBarDefaults is switching to those same names, and ChipTab passes them positionally in the same order. So these two call sites no longer match the constructor. I keep named arguments and do not switch to positional ones. Named arguments keep the layer order explicit, and a swapped colour and blend mode would otherwise be easy to miss.

All values stay the same: blur 25f, the colours, and ColorDodge/Luminosity for light, Overlay/Luminosity for dark. The one thing to check is the mapping, with top going to layer1 and bottom to layer2. The old name `blurDp` suggests dp, but the new parameter is `blurRadiusPx`. FloatingNavigationBar notes its hidden blur radius is given in pixels, and its backdrop passes the same 25f. So I keep 25f and do not convert it, but it is worth a look if the old value was truly meant as dp. A screenshot or spec-equality test should check that both specs carry exactly these colours, modes and radius.